The photo pipeline repeats the 512-pixel image size as a bare literal in several places, including photo import and the in-game camera's capture and preview. The upload and download paths do the same with the 131072-byte size cap and the 12288-byte chunk size. If any of these values changes in one spot and not the others, the copies drift apart and break without warning. Each value should be defined once and shared everywhere it is used.

Today importImage in PhotoFiles builds a 512x512 RGB BufferedImage. It fills it white so transparent PNG pixels don't go black, then center-crops the source to its shorter side and scales that into 512x512. The 512 is typed six times in this one method, and the camera code probably repeats it for its TextureTarget and its capture bitmap. The size belongs to the gram photo format, so it should live in GramModel as IMAGE_SIZE, next to where I'm putting MAX_IMAGE_BYTES and CHUNK_BYTES for the upload and download limits. I'd rather point every consumer at that one constant than keep a private constant in each class. Private copies would just move the drift problem around.

The behaviour must stay exactly the same. IMAGE_SIZE has to be 512 so the output dimensions and the encoded bytes don't change. The crop offsets don't depend on the target size. The inline comment in importImage still says 512x512, which is accurate as long as the constant is 512, but it will go stale if the size ever changes, so I should consider rewording it.

A test should import a non-square PNG that has transparency. It should check that the decoded result is IMAGE_SIZE on each side and that transparent areas come out white.